In VideoInfo, the local names in the duration formatting say the wrong thing. The whole-minute count is called h and the leftover seconds are called m, so the code reads as hours and minutes when it builds minutes and seconds. They should be renamed so the "MM:SS" text is easy to follow. The output must stay exactly as it is.

The constructor divides durationMs by 1000 to get whole seconds. It puts durationSeconds / 60 into h and durationSeconds % 60 into m, and pads each to two digits in sh and sm when the value is under 10. It then joins them with a colon. Because h actually holds minutes and m holds seconds, the names suggest hours and minutes, even though the comment's example of 125000 ms giving "02:05" shows minutes and seconds. I'm renaming them to minutes, seconds, minutesText and secondsText, and updating the comment to match. The arithmetic, the padding and the output stay the same. Minutes still aren't wrapped into hours, so a run of 100 minutes or more gives a three-digit minute field. I leave that as it is, because this is a naming fix only.

The same kind of renaming is going on elsewhere: GridSettings fields become currentTitle, currentPath and so on, and FloatingSticky locals get clearer names. Every use of the renamed fields probably still needs a check. A test should pin 125000 to "02:05" and 5000 to "00:05".